The shared preferences interface exposes several values under generic names such as sessionCount, counter, retryCount, priority, offset, index, themeMode and isPaused. These names say nothing about what is stored. In the review prompt tracker, each "increment" reads one of these vague names and then writes a clearly named shown-count, so nobody can tell whether the read and the write touch the same value. Every property should be named after the preference it returns, with behaviour unchanged.

Each increment helper in ReviewPromptTracker reads a count from configRepository, opens the editor, writes that value plus one through a specific setter such as setRestoreShownCount or setNpsShownCount, and stamps System.currentTimeMillis() in the same commit. The reads go through names like retryCount or priority. To see that priority really returns npsShownCount, you have to open RemoteConfigRepository. The code is probably correct, but it looks like it pairs unrelated values. That is the cause of the confusion: the AppPreferences members never got meaningful names.

I'll rename the members in the interface itself so each one matches its backing preference: restPlusShownCount, restoreIotShownCount, restoreShownCount, npsShownCount, riotPlusShownCount, and the others. I won't keep aliases next to the old names, because that would leave two names for one value, which is the problem I'm fixing. The implementations and all callers have to follow: the overrides in RemoteConfigRepository, ContentfulSyncManager's preview check, the featured-content use case, the general settings auto-connect switch, the default alarm use case, and the isScanEnabled default, which should return isShowMacInDiscovery. Then each read here sits next to the setter that writes the same key.

One thing needs a look rather than a guess. restPlusShownCount is backed by preferences.cyvoBexShownCount. I want to confirm that setRestPlusShownCount writes that same key, but this rename leaves the implementation alone. Tests should check that each increment helper, starting from a known stored value, ends with that value plus one under the same key and a fresh timestamp. Any fake AppPreferences in tests needs the same renames.